Several places compare or pass raw numbers as SWT style bits and dialog results. In the record list browser, the "empty list" confirmation checks for 128. Readers cannot easily tell this means "No". The code should use SWT's named values instead, with no change in behaviour.

In `CmdBarCompLogic`, the empty-list command asks for confirmation through `Messenger.ask`. It returns early only when the response equals 128, and the comment has to explain that number. In SWT, 128 is the value of `SWT.NO`, so I compare against `SWT.NO` and add the `org.eclipse.swt.SWT` import. I also reword the comment to say "no answer" instead of quoting the number. The comparison itself stays identical, and the early return on No and the fall-through to emptying the list behave exactly as before. The same cleanup runs across the other dialogs and composites: `0` becomes `SWT.NONE`, `40` becomes `SWT.ICON_WARNING | SWT.OK`, and `200` becomes `SWT.ICON_WARNING | SWT.YES | SWT.NO`.

I am not changing what happens on other answers here. The current logic treats anything other than No as consent. Whether `Messenger.ask` can return something else on Escape or close still needs a separate look. A test should answer No and check that the list is untouched, then answer Yes and check that it is emptied.